The floor fragment's refresh code calls Glide and the smart refresh layout through short, unclear names (g_2, an, ra, a, bn, FJ) that probably do not match those libraries' public API, so the code is hard to read and may not compile. It should use the libraries' real calls so that pull-to-refresh, the disabled load-more, and stopping the refresh indicator behave as the comments describe.

In FloorFragment, a pull refresh currently registers a listener through mRefreshLayout.a with an anonymous d_2 whose a method takes an h. That handler calls g_2.an(getContext()).ra(), sets page and otherPage to 1, sets floorType to FloorType.FLOOR, and reloads. After that, bn(false) turns something off, and hideLoading2 calls FJ() when mRefreshLayout is not null. From the comment and the context, these most likely mean: set the refresh listener, clear Glide's memory cache, disable load-more, and finish the refresh. So I will write them as setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, Glide.get(getContext()).clearMemory(), setEnableLoadMore(false), and finishRefresh(), with the Glide import changed to match. The same names are being replaced in NewHomeFragment and UploadPhotoController, so the Glide import needs to agree across files. Other places that still use the short names need a look.

I am keeping the behaviour exactly as it is. The counter and mode resets, the null guard in hideLoading2, and the reload call all stay the same. One edge case is a refresh that arrives after the fragment is detached: getContext() would then be null when it reaches Glide.get. I am not changing that here. A test should check three things: a refresh callback leaves page and otherPage at 1 and floorType at FLOOR, load-more stays disabled, and hideLoading2 ends the refresh without crashing when the layout is null.